The live course detail page builds its views in code and passes raw -1 and -2 as layout sizes to the LayoutHelper calls. Someone reading or editing the layout has to remember that -1 means match parent and -2 means wrap content. That makes the code harder to review and easy to get wrong. We want every size argument on this page to say its intent by name, using the same named sizes the rest of the app already uses. The same cleanup is happening on other screens. The rendered layout must stay exactly as it is now.

In its setup code the detail page builds a long chain of views. The inflated swipe-to-load root goes in first, then a vertical column under swipeTarget holding the head, the countdown block, the description block, the presenter list, the outline title and the outline web view. Last comes the buy bar, which floats on the FrameLayout root. Almost every LayoutHelper.createLinear call gets its width and height as bare -1 or -2, and the single createFrame call gets its width as bare -2. Those numbers are the platform's MATCH_PARENT and WRAP_CONTENT values. In the source, though, they look like dp sizes, because the nearby margin arguments such as 16, 15 and 70 are dp. A reader can easily mistake -2 for a tiny size, or type a wrong sentinel without noticing.

The problem is only readability. I want these arguments to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The other screens in this cleanup use the same names: the new-year card, the course list and the comment page. Every -1 or -2 width and height gets swapped, and I leave the margins, weights and gravities alone. That includes tvCall's margin call, the timerCount and moreTextView calls with Gravity.CENTER_HORIZONTAL, and tvReserve with Gravity.NO_GRAVITY. The buy bar's createFrame keeps its 39dp height and its 26dp bottom margin, and only its width becomes WRAP_CONTENT.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead. The file already uses it where it sets the outer layout params just before the inflate. But LayoutHelper's own names are what the sibling screens use, and they fit these helper calls. The LiveCommentPage cleanup also changes a raw -1.0F height argument in createFrame to LayoutHelper.MATCH_PARENT. The new-year card changes a -2.0f float to LayoutHelper.WRAP_CONTENT. So the named constants are accepted in float parameter positions as well. I still want to check that they hold exactly -1 and -2, since the helpers probably compare against those values before converting dp. If either constant held a different value, a full-width view would turn into a small fixed size.

I also need to keep overload resolution in mind. createLinear has int-gravity forms and float-margin forms. Changing a literal -1 to a constant must not move a call to a different overload. For example, createLinear(w, h, 2.0f, 0,0,0) on tvCall must still resolve to the same weight-or-margin meaning it has now. If the constants are ints, the argument types are the same as the int literals, so the same overloads get picked. The existing comments also stay accurate: the 70dp bottom margin on webViewOutline and the note that the buy bar is 39dp tall and sits 26dp up. Neither value changes.

Beyond this file, the same mechanical replacement goes through the other screens built in code, and more files than the sibling pages take part. In this file I'll search for any remaining -1 or -2 passed as sizes. Literal 0 widths with a weight, and real dp sizes such as 65 on the comment page, should stay numeric.

No behaviour should change, so no new logic needs a test. A useful check is a layout test, or a quick measure-and-compare. It should confirm that head, layoutTimer, layoutDesc, layoutTeacher and webViewOutline still get LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that the pay bar is wrap-width, 39dp tall and gravity BOTTOM|CENTER_HORIZONTAL. That pins down that the named constants produce the same params as the old literals.